The shared fake call log and contacts tables used by the app tests do not match the columns and types the app actually queries. The upcoming recent-calls, contacts, search and dialog tests need these fake providers to behave like a real device.

Device.create in AppTest builds an in-memory SQLite database and registers it as both the call_log and com.android.contacts providers. The calls table names its caller column cached_name. That looks right, but the value of the framework constant CallLog.Calls.CACHED_NAME is "name". So when the app asks for that column through the fake provider, the query does not match what a real device returns. I rename the column to name so the app's projection resolves. Keeping cached_name and changing the app to use a literal is the wrong fix, because the app should keep using the framework constant.

The data table's contact_id is declared without a type. It probably needs INTEGER affinity so that ids behave as numbers whatever way they get stored. That matters when the app sorts by contact_id, groups rows by it, or reads it as a long. Whatever inserts contacts for the tests, probably Device.contact, still needs a look to confirm it writes a row the app picks up.

The tests should cover a few things. The recent-calls list shows the newest 50 calls, and a call with a null name falls back to its number. Contacts with and without a photo both show. Tapping a contact offers call and search.